On the G11 breaker's parameter screens, some rows are filled from the wrong stored parameter. The voltage screen's over- and under-voltage recover-delay rows show the recovery value instead of the recovery delay. The electric screen's instantaneous row shows the action delay. When the user saves, the wrong item can be rewritten. Setting a recover delay can overwrite the stored recovery value, and a value set on the instantaneous row can replace the stored action delay. Each row should show and save only its own parameter, and the other stored values should stay as they are.

In MeshVoltageActivity, each voltage section fills its rows from the item list with getParam by name. For the guoya section, mGuoyaRecoverParam and mGuoyaRecoverDelayParam are both looked up as "自恢复值". A comment even notes that Recover and RecoverDelay come from one entry. The qianya section does the same for mQianyaRecoverDelayParam. In MeshElectricActivity, mShunshiParam is looked up as "动作延迟", the same name used for mDelayParam. Each pair of rows therefore shares one ItemsBean.

This matters twice. On display, the delay row shows the recovery value, and the instantaneous row shows the action delay. On save, the param object is probably what carries the edited value back. If both rows point at the same bean, whichever row is written last wins. A delay of a few seconds can then become the stored recovery voltage, and an instantaneous setting can become the action delay. The fix is to look each row up by its own name: "自恢复延时" for both recover-delay rows and "瞬时" for the shunshi row. The misleading comment in the guoya branch goes too.

I could instead special-case the save path so it skips delay rows, but that leaves the display wrong. Looking rows up by their proper names fixes both problems at the source and matches how every other row is already filled. I still need to check what getParam returns when a name is absent, likely null, and how setParams treats a null. The stored parameter set may not contain "自恢复延时" or "瞬时" for every device. In that case the row should simply stay unbound and not reuse some other item.

No other production change seems needed for these screens. The fallback branch, where the section item itself is missing, sets fixed defaults and is unaffected. Still, I should check that the save code doesn't assume every param field is non-null.

For tests, I'll extend voltageThresholdsShowTheStoredValuesAndSave in MeshBreakerJobsTest. The fixture's stored recovery values are 240 for over-voltage and 200 for under-voltage. Once the stored under-voltage fault value of 180 has loaded, the guoyaRecoverDelay and qianyaRecoverDelay rows should not show 240 or 200. Then the test sets both delays to 5 along with the fault value of 190, saves, and checks three things in the backend: the under-voltage fault is 190, and the two "自恢复值" values are still 240 and 200. That needs an assertNotEquals import.

I'll add a second test for the electric screen. It opens MeshElectricActivity for the provisioned node and waits until the overload fault row shows 125 and the delay row shows 10, with the device-set-parameters topic subscribed. It then sets the fault to 120 and the shunshi row to 30, and saves. The backend should then hold 120 as the overload fault value and still hold 10 as the action delay. That pins down that the instantaneous row no longer writes into "动作延迟".